Sorting friends by first letter misbehaves when two entries both start with '*'. The comparison says each one is greater than the other, which breaks the sort contract and can make sorting throw or give an unstable order. Two '*' entries should compare as equal.

FriendEntity.compareTo puts entries whose first letter is '*' after all others, and orders the rest by char code. The first check returns 1 whenever this entry starts with '*', without looking at the other entry. So when both start with '*', a.compareTo(b) and b.compareTo(a) both return 1. That breaks the symmetry Comparable requires. Java's sort may then throw an IllegalArgumentException about the contract, or leave the list in an odd order.

The smallest fix is inside the '*' branch. If the other entry also starts with '*', return 0; otherwise keep returning 1. I could move the special case into a Comparator or map '*' to a high sort key, but that would touch callers for no gain. The other branches stay the same. firstLetter must still be non-null and non-empty. A test should check that two '*' entries compare as 0 both ways, that a '*' entry sorts after a letter entry in both directions, and that sorting a mixed list works without throwing.